The launcher's app-item model is still called AppInfo2 in app.core. That name says nothing about the class and invites confusion with the sibling AppInfo3. The wanted outcome is that the launcher presenter refers to the app-item model by its plain name, AppInfo. This covers the import, the message-count pass over the paged app list, and reloadAppIcons. It must match the model, the activity and the other presenter, which are moving to the same name. Behaviour must not change. The project has to keep compiling with one consistent name throughout.

This presenter uses AppInfo2 in three places. First, emitMessageCounts reads the paged list from LauncherModer.getAppPages() as a List of ArrayList of AppInfo2. It walks every group to find the first item whose getPckName() and getUserId() match the cursor row. Second, reloadAppIcons takes an ArrayList of ArrayList of AppInfo2. It swaps in a drawable for packages in AdPackageMapper.adPackages with a positive getIconId(), collects some of them into adApps, calls view.refreshPages(), and then posts one report event of type 1 per collected app. Third, the import at the top. All three are type names only. None of the logic depends on the name.

I'm doing a straight rename of the type reference rather than a subclass or alias. The model, LauncherModer's screens list and activityEntries map, and LauncherActivity's appPages and onListLoaded are all switching to AppInfo. If this file kept AppInfo2, the getAppPages() result and the reloadAppIcons parameter would stop matching their callers and the build would break. Generics give no leeway here. An ArrayList of ArrayList of AppInfo is not assignable to one of AppInfo2, so every generic position has to change, including the inner loop variables and the adApps list. AppInfo3 and HotSetItem stay as they are. The class itself probably also needs its declaration and file renamed to AppInfo in app.core, which I still need to check. I also need to search for any other remaining AppInfo2 references, such as the Callback2 view interface or LauncherSqlManager.queryItemInfo. The Javadoc in LauncherModer still mentions AppInfo2, and that is worth tidying later.

No runtime behaviour should move. A test should confirm that the first matching package and user pair still receives the message count. It should also confirm that reloadAppIcons still calls refreshPages before posting exactly one report event per collected app.